The pet age code in MyPetAnimalActivity is hard to read because its local variables are badly named. The elapsed time since install is called `nowtime`, and the computed age in days is called `charge`, which suggests a battery or billing value. Anyone reading the age calculation, the hidden-days subtraction, or the level lookup has to work out what these values really mean. I'd like the names, and the inline comment that mentions the variable, to say what the values are. The displayed age, signature text and level name must not change.

The method works out the pet's age from the current time minus `petinfo.getFirstInstallTime()`. It clamps that value to zero when it is not positive, then divides by `1000 * 60 * 60 * 24` to get whole days. It subtracts `getCloseDayCount()` when the result would still be positive and sets it to zero otherwise. The final number is passed into the `agg_autograph_hint` and `agg_pet_age` format strings and matched against day ranges to pick one of eight entries from `pet_animal_level_name`. The logic is sound, but the first value is called `nowtime` even though it is an elapsed duration, not a timestamp. The age is called `charge`, a name that has nothing to do with days.

The fix is a pure rename. `nowtime` becomes `elapsed` because it is a duration in milliseconds. `charge` becomes `days` because from the division onward it holds a day count. I also update the Chinese trailing comment on the zeroing branch so it names `days` instead of `charge`. I considered merging the copy and the division into one statement, or pulling the level ranges into a table. I'm not doing either, because this should read as a rename and nothing else. Touching the arithmetic or the range chain would make review harder and could change behaviour by accident. The English comments already describe days and elapsed time, so they stay as they are.

No edge cases change. The order of operations, the `<= 0` clamp, the `> 0` test before subtracting hidden days, and every bound in the if/else chain (0–5, 6–15, 16–30, 31–60, 61–100, 101–150, 151–210, then the last level) all stay the same. Both locals are scoped to this block, so no other code needs to change. The rename must cover every use, including the two `String.format` calls and every branch of the level chain, or the file won't compile.

A test should show the output is unchanged. It should check that the formatted age and signature get the same number as before. It should check that install times in the future give 0. It should check that hidden days equal to or greater than the elapsed days give 0. And it should check each range edge, such as 5 vs 6, 210 vs 211, and the example of 10 elapsed days with 4 hidden giving 6, so that it still selects the expected level index.